Session logs collected by ExportLogsHelper stay on the device, so when something goes wrong with a document, support cannot see what happened. We need a way to send the current session's log file to the log bucket, filed under the client, the user and the document it relates to. We also need a way to send the log as feedback when the OCR reads something wrong. A caller must learn when the send is finished, whether it worked or failed, so it can go on with its own flow.

Today ExportLogsHelper keeps a `logFile` and appends lines to it, and it never does anything else with that file. The transfer plumbing already exists. `AWSHelper` does the S3 work and reports through `UploadDocumentListener`, which has `onSuccessUploaded`, `onErrorUploading` and `closeService`. `HeaderHelper` provides the client id and username. So I add `uploadLogs(context, documentId, documentType, onDone)`, which calls `AWSHelper(context.applicationContext, null).uploadLogFile(...)` with the file, the document id, the client id and the username. I still need to confirm that `uploadLogFile` exists with that signature and files the log under {clientId}/{username}/{documentId}/. I use the application context so the helper does not hold an Activity.

Callers only need to know that the upload is over, so `onDone` runs on both success and error, and failures only get logged. I considered passing a success or error result to the caller instead. I did not, because a missing log should not block anything. `closeService` is a no-op here because there is no service to stop. Edge cases: when `logFile` is null or the file does not exist, `onDone` runs at once and nothing is uploaded. `documentType` is only logged for now, with "receipt" as the default. For OCR feedback I reuse the same path and pass a fixed "ocr_feedback" folder name as the document id, with an empty callback. Tests should check that `onDone` runs exactly once in each branch: no file, success and error.